Lease renewal screens and payment flows compare the profile's lease status against bare integers such as 12, 3, 14 and 1. Nothing in the code says what those numbers mean. Each screen repeats them on its own, so a reader has to guess that 12 means a pending renewal and 3 means month-to-month, and any correction has to be hunted down screen by screen. The lease status values should have readable names in one shared place that every screen uses. Behaviour must not change at all: the same statuses should show and hide the same buttons, menu items and dates as they do today.

Today this activity parses profile.leaseStatusId with Integer.parseInt and compares the result to literal numbers. In updateDetailButtons, status 12 with allowUpdateORCancelRenewal false makes the show_calendar button INVISIBLE. In updateLeaseDetails, status 3 shows selectedLeaseStartDate as the start date, and any other status shows profile.renewalStartDate. The options menu shows create_lease when the status is not 12. The date passed on falls back to profile.renewalEndDate when the status is 12. The create-lease model uses selectedLeaseStartDate only when the status is 3. These numbers carry business meaning that no name records. 12 is probably the pending-renewal state and 3 the month-to-month state.

The same literals appear in other classes: RenewYieldstarActivity, LeaseRenewalCalendar, MTMActivity with 14 and 3, and the two payment activities with 1. So the fix belongs in one shared definition. I'll add a ProfileStatusType holder under the enums package with int constants: PENDING_RENEWAL = 12, MTM = 3, PENDING_MTM = 14 and PENDING_INITIAL = 1. Every call site then compares against those names. The values must match the current literals exactly, or the screens will quietly start behaving differently.

A real Java enum looks tempting given the package name. But every comparison here is against the int that Integer.parseInt returns, so an enum would force a lookup or ordinal mapping at each site and change the shape of the code. Plain int constants keep every condition a simple == or != and leave the parsing untouched. That keeps the change a rename and nothing more. A helper such as a profile.isPendingRenewal() method would also read well, but it would spread into the model and is more than this cleanup needs.

Edge cases stay as they are, and I should not disturb them. Integer.parseInt still throws NumberFormatException if leaseStatusId is not a decimal integer. The payment activities keep their existing null check before parsing, and this file has no such guard, so I leave that alone. The != comparison in the menu logic has to stay a != against the pending-renewal constant. Only the else branch of the hasLease-style condition reaches it, so the surrounding structure stays untouched. The explanatory comments elsewhere still mention "status 3" and "status 12". Updating them later is a reasonable follow-up, but it isn't required for correctness.

Beyond this file, the import for the new type goes into each touched activity, and every literal comparison switches over in the same pass. If some are left behind, the codebase ends up using both forms for the same status, which defeats the point. I'll also search the project for other leaseStatusId comparisons I might have missed, such as adapters or fragments. That still needs a look.

For tests, the useful assertion is that the constants hold the values the backend sends: 12, 3, 14 and 1. A small unit test on ProfileStatusType would catch an accidental edit. At the activity level, a Robolectric-style check would be worthwhile. Give a profile with leaseStatusId "12" and allowUpdateORCancelRenewal false, and show_calendar should end up INVISIBLE. Give status "3", and the start-date text should come from selectedLeaseStartDate. Both results should be the same as before the rename.